Enabling notifications on the vendor transport can hang. When the Bluetooth stack refuses a CCC descriptor write outright, no completion callback ever comes. The remaining queued descriptor writes never go out, the in-flight state stays set, and the "descriptors ready" hook may never fire. A rejected write should let setup carry on with the next queued write, and the hook should still fire once the queue is truly empty.

Right now `writeCccDescriptor` ignores what `gatt.writeDescriptor` returns. On API 33 and newer that return value is a status code, and on older releases it is a boolean. The queue moves forward only from the descriptor-write callback. That callback pops the next entry from `pendingDescriptors` or clears `descriptorWriteInFlight` and sets `fire`. If the stack refuses the write synchronously, the callback never arrives and everything stays stuck. My fix is to treat the write as accepted only when the API 33 call returns `BluetoothStatusCodes.SUCCESS` or the legacy call returns true. When it is rejected, I pop the next pending pair and try it recursively, and if nothing is left I clear `descriptorWriteInFlight`. Retrying the same descriptor could loop forever, so skipping past it is the more predictable choice.

This creates a subtle case in the callback. It calls `writeCccDescriptor` for the next entry, and that entry may be rejected in turn, draining the queue and clearing the flag. The callback then never takes its else branch, so with the current hard-coded `fire = true` placement the hook would not run. I'll set `fire = !descriptorWriteInFlight` after the branch instead. The recursion probably runs while `descriptorLock` is held, which I should confirm. Callers that start the first write outside the callback probably also need to check the flag afterward; that still needs a look. Tests should mock `gatt` to reject some writes and check that later writes are still attempted, that the flag ends up false, and that the hook fires exactly once.